The creation screen's click listener and its adapter import the generated resource class R from com.zomato.photofilters, a package that belongs to another library, not to the app. The creation-screen code should look up app_name, the item layout and view IDs through the app's own com.RenreFen.ManPhotoEditor.R. Then these lookups no longer depend on that library's resources being merged under its package name.

Right now OpenClickListener imports com.zomato.photofilters.R and reads R.string.app_name from it to build the "Subpath" extra for ShareActivity. MyCreationAdapter imports the same foreign R but fully qualifies com.RenreFen.ManPhotoEditor.R for the layout and IDs. That mix is fragile. app_name should resolve to the app's own string, and the build helper PrepareAndroid still has an "extra" argument whose packages are added to the package set, probably so that R gets generated for photofilters. I want both files on the app's R so I can drop that extra-package handling from PrepareAndroid. Before that, I still need to search the rest of the project for any other references to com.zomato.photofilters.R.

In OpenClickListener I also drop the AdapterCallback import and the temporary locals. I cast adapter.callbacks directly to MyCreationActivity.CreationCallback and index files with position, and I rename the variable to callback. The cast still throws ClassCastException if the callback is a different type. files[position] still needs a valid index, and the comments say so. In the adapter I switch the fully qualified references to the plain imported R. To test, check that tapping an item starts ShareActivity. The Subpath extra should be storageDir, then app_name from the app's own resources, then the file name, and the value extra should equal activity.enabled. The build should also succeed without the extra package.